On the Expenses screen, choosing a "from" or "to" date in the picker should fill the matching date field. The two fields are probably editable inputs now, and the picker callbacks still assign a plain string to their text. That no longer fits, so the date filter is broken.

In ExpensesFragment, both DatePickerDialog callbacks build a string of the form day-month-year, using monthOfYear + 1. They assign it with `binding.etToDateValue.text = ...` and `binding.etFromDateValue.text = ...`. That works when the bound view is a TextView. The `et` prefix suggests these are EditText fields, probably changed in the layout. For an EditText, Kotlin exposes `text` as an Editable, so assigning a String is a type mismatch and the fragment does not compile.

Calling `setText(...)` with the same string fixes this. It takes a CharSequence on both TextView and EditText, and other fragments already fill their picker date fields this way, for example `etAddDate.setText` in FinalYieldFragment. Converting the string to an Editable would also work, but it is wordier for no gain. I am keeping the format exactly as it is, unpadded day and month with a four-digit year, because whatever reads these values probably parses that form. I still need to check that code. A test should confirm that picking a date puts that exact string in each field.